The player's posted runnable sends its owner activity to the wrong actions. Kind 10 (a playback error) lands in the default branch and ticks instead of hiding the progress indicator. Kind 1 and the reset to the default mode in kind 9 use names that do not match the player's API. Playback errors should clear the spinner, and these kinds should reach the right player actions.

Today run() switches on kind. Any kind without its own case, which includes 10 for a playback error, calls owner.onTick(). Kind 1 calls owner.refreshOverlay(), and kind 9 calls owner.setMode(VideoActivity.DEFAULT_MODE) before showEventInfo(currentEvent). The player activity is being brought in line with what it really does: event lookups compare getName(), the receiver data comes from getDeviceInfo(), and so on. These three calls need to follow that. After a playback error the useful response is to hide the progress indicator, not to tick, so the default branch calls owner.hideProgress(). Kind 1 becomes owner.updatePlayerInfo(), and kind 9 resets with VideoActivity.DEFAULT_STATE.

I'm keeping the default branch as the catch-all rather than adding a separate case 10, because no other kind relies on it. Its comment will name kind 10, so it is clear why the branch hides progress. I still need to check that VideoActivity exposes hideProgress, updatePlayerInfo and DEFAULT_STATE, and that nothing still calls onTick, refreshOverlay or DEFAULT_MODE. A test should post kind 10 and expect the progress indicator hidden. It should post kind 9 and expect the default state set before the current event is shown.